The mosaic editor's message handler no longer lines up with the view it drives. It still reads the view's pause flag, listener, filter representation and long-click listener under their plain names, while the view now names these with an m prefix (mListener and mFiltRep at least). The editor therefore does not build. Pausing and resuming a stroke, resetting the clip rect and long-press handling must all work exactly as before. Only the references to the view's state should change, so that the editor compiles again without any change in behaviour.

The handler switches on msg.what. Case 1 sets the view's pause flag, turns dragging on, hides the paint bar highlight and invalidates the view. Case 2 clears the pause flag and finishes the filter representation if one exists. It then turns dragging off, calls finishCrop, shows the highlight and invalidates. Case 4 sets the controller's clip rect back to its state rect. Case 6 forwards a long click to the view's long-click listener. Cases 3 and 5 call static helpers on MosaicView and do not touch these fields.

The trouble is naming. MosaicView reads its own fields as mFiltRep and mListener, and in this handler those reads appear as filterRep and listener. I expect the pause flag and long-click listener follow the same convention, as mIsPaused and mLongClickListener. I still need to confirm both declarations in MosaicView before relying on them.

One option is to add getters and setters on the view. Another is to give the fields their old names back. But the handler already reaches into the view's package-visible state directly, and the view's own code uses m-prefixed names throughout. So I will point the handler at the m-prefixed fields and leave the view alone. This also fits the other controller renames, such as mContext, mParentView and mMenuBarHeight. I keep the casts unchanged: the listener is cast to BaseMosaicUiController for drag and crop calls and to BasePaintUiController for setHighlightVisible.

The ordering in case 2 must survive the rename. Finishing the filter representation comes before finishCrop. When the filter representation is null, only that step is skipped, and the listener calls still run. When the listener is null, the flag change and the invalidate still happen. For tests, I would send messages 1, 2, 4 and 6 to a view with a mocked controller and long-click listener. They should check the pause flag value, the drag and highlight calls, that finish is called before finishCrop, the clip rect reset, and the long-click dispatch. They should also cover null-listener and null-filter cases, checking that nothing throws.